The content-guide fetch in the Explore tab is a little awkward to read. When the network is down, the local `FlipLog` that gets the "network not available, scheduling for later..." message is named `cache`, which suggests a cache rather than a logger. There is also a cast that adds nothing. Tidy both up with no change in behaviour.

When no network is available, the Explore tab fetches `StaticFileCache.Companion.getLogger()` into a local of type `flipboard.util.FlipLog` called `cache` and logs that it is scheduling the fetch for later. That name is misleading, because the object is a logger. The other branch already calls `getLogger().info(...)` inline, so naming this local `logger` makes the two branches read alike. I could inline the call here too. Keeping a named local with an accurate name is the smaller edit and lengthens each line by only one character.

The second clean-up is the `(Disposable)` cast on `networkAvailability.subscribeWith(new AdSubscriber<NetworkState>())`. `subscribeWith` returns the subscriber's own type, so the cast only adds noise if `AdSubscriber` is already a `Disposable`. I still need to confirm that it is, for example that it extends a disposable subscriber or observer base class. If it is not, dropping the cast will not compile, and that compile failure is the real test. Nothing observable changes: the same log text and the same subscription are kept, and `contentGuideRequest` still holds it. No new test is needed beyond a clean compile.